The click handler for the second mode option in ZyLsSetModeListener is hard to read. It copies the activity into a local named zyLsSetActivity, reads the static ZyLsSetActivity.finished into a local that nothing ever uses, and keeps each icon in a generic local called imageView through imageView4. I want the handler tidied up so each local says which icon it holds, with no dead read and no change in behaviour. The sibling select listener should get the same cleanup.

Today onClick in ZyLsSetModeListener sets activity.active to false, then adjusts four icons, skipping any that are null. twoSelectIcon becomes VISIBLE, twoUnselectIcon GONE, oneSelectIcon GONE and oneUnselectIcon VISIBLE. The boolean z loaded from ZyLsSetActivity.finished is never read again, so it is noise and makes a reader think the flag matters here. I will drop that read. Reading the static field probably has no side effect, but I still want to confirm that finished is a plain field before I remove the access. I will also rename each local to match the field it holds and call the activity local just activity. The null checks, the checkNotNullParameter call with "this$0", the View.VISIBLE/View.GONE constants and the order of the assignments all stay the same.

I could have read the fields directly without locals. Keeping one local per field keeps the null checks clear, because each field is read once and then tested. ZyLsSetSelectListener needs the same treatment: it has the unused finished local, generic imageView names, and raw 0 and 8 visibility values that I will replace with View.VISIBLE and View.GONE. That means its comment about 0 and 8 must be reworded. A test should click each option and check that exactly one select icon is visible and that active is true after a select click and false after a mode click. It should also check that a null icon field causes no crash.